The upgrade screen's fragment still refers to its views by old, generic binding names: a status text, a show-count text, and four numbered action buttons. The screen's layout now names these views after what they do. These are the upgrade switch, the upgrade dialog's show count and maximum count, and the notification, updating-toast and update-fail-toast entries. The fragment needs to bind the same behaviour to the matching views under their current names. It must build again, and each control must keep the handler it had, so the screen behaves as before.

Right now `onPreInit` writes a decoded string into `binding.tvUpgradeStatus`, using the same `StringDecoder.decode("", "")` call whichever way `RecordingPrefs.isUpgraded()` goes. It also puts the value of `Settings2.mmkv.d(2, RecordingPrefs.keyShowCount)` into `binding.tvShowCount`. `initListeners` attaches an `UpgradeClickListener` with index 0 to the status view and four more handlers to `btnFirstAction` through `btnFourthAction`. Those names no longer match the views the screen is meant to have, which are probably renamed in the layout. So the generated binding fields the fragment uses are stale, and they tell a reader nothing about what each control does.

I'm keeping every handler and its argument exactly as it is and changing only the view each one is attached to. The status/upgrade toggle becomes `btnSwitch`, and it keeps both decoded-text branches and `UpgradeClickListener(this, 0)`. The count display becomes `tvUpgradeDialogShowCount`, with the same mmkv read. The first action's `ClickDispatcher(this, 19)` moves to `tvNotification`. The second action's `app.popup.ActionClickListener(this, 8)` moves to `tvUpdateFailToast`. The third action's `UpgradeClickListener(this, 1)` moves to `tvUpdatingToast`. The fourth action's `app.background.ActionClickListener(this, 26)` moves to `tvUpgradeDialogMaxShowCount`. The numbered buttons are not in the same order as the new views, so the one real risk is mixing up this pairing. A wrong pair would compile cleanly but open the wrong action. The checkbox bindings (`cbUpdateWay`, `cbGuideDialog`, `cbSetting`) keep their names and listeners.

Along with this, the checkbox listener classes now import `AdSettings2` from its new package, and they drop unused `KProperty` locals. I still need to check that the layout file really declares the new ids, and that nothing else in the project references the old binding fields. A test or manual pass should show two things. The switch shows the right text for both upgraded and not-upgraded states. Each renamed view also triggers the same action as the button it replaces, and the count view shows the stored value.